On the club game list, tapping rating gives the wrong feedback. For an already-rated game, a user with rating permission sees no message at all. A user without permission on an unrated game is told it has been rated. Each case should show its proper message.

The click handler runs changeIntegral only when RatingFlag is "True", RatedFlag is "False", mAdminIntegral is "True" and the game status is "2". Otherwise a chain of checks picks one toast. The branch that shows game_points, probably the "already rated" message, fires when RatedFlag equals "False", so the test is inverted. An unrated game that fails only on permission is caught there and gets game_points, so the no_point_permissions branch is never reached for it. A rated game skips that branch. If the user has permission, nothing matches and no toast appears.

I am flipping that one comparison to "True" and leaving the rest of the chain and its order as they are. A rated game therefore reports game_points before any permission check. I am also fixing the comment, because only flag values that no check names, not rated games, now end with no message. Tests should cover four cases. A rated game with permission shows game_points. An unrated game without permission shows no_point_permissions. A status other than 2 still wins first. A fully valid game still calls changeIntegral.